When someone signs in with Google and the server says their subscription is not active yet, tapping "Pay now" opens the payment page with the wrong email. It uses whatever is in the email text field, which is usually empty. The payment page should receive the Google account's email instead. Sign-up with Google has the same problem.

Right now the Google result handler in SignInActivity only stores the federated id in appInfo3 before it calls signInWithGoogle. When onConfirmResult gets "payNow", it builds the payment URL from emailField.text. On the Google path the user never types into that field, so the eMail parameter comes out empty or wrong. The Google email is only held in a local variable, so onConfirmResult has nothing else to read. I'll store it in appInfo3 with setEmailId next to the federated id. In onConfirmResult I'll pick the email by checking whether msg contains "SignInWithGoogle": if it does I read appInfo3.getEmailId(), otherwise I keep the field's text. I'm assuming msg carries that action marker, and I should confirm that. Keying on msg keeps a stale stored email from leaking into the normal sign-in flow.

SignUpActivity needs the same fix, keyed on its "SignUpWithGoogle" action. Tests should check that the payment URL after a Google sign-in or sign-up carries the encoded account email. They should also check that the stored email id matches the account. The splash path for a saved Google login should pay with the stored email too.